The constructor and `setNewGoal` in StaticTimer wrap the microseconds-to-nanoseconds conversion in an explicit int cast. The cast hides what type the arithmetic actually uses and makes readers wonder whether a fractional or wider value is being truncated. The conversion should read plainly while timing behaviour stays the same.

Today both the `StaticTimer(int)` constructor and `setNewGoal` compute `nanosPerLoop` as `(int)(micros * NANOPERMICRO)`. The comment in `setNewGoal` already describes the result as int arithmetic. It says values above 2,147,483 overflow int and that 0 throws ArithmeticException in the framerate division. That fits a plain int multiply, so the cast is probably redundant. I still need to check the declarations of `NANOPERMICRO` and `nanosPerLoop`. If the constant turns out to be double or long, dropping the cast would either not compile or quietly change how the value is truncated.

If the types are integral, I drop the cast in both places and leave everything else alone. The `nextTick` recomputation from `lastTick` and the integer-division framerate stay as they are. A test should pin down three things. 3000 µs gives a framerate of 333. `setNewGoal` sets the next target from the last finished wait. A goal of 0 still throws ArithmeticException.